The database helper in app.uid types its settings and driver fields with unclear types (z6.b_2 and F.d_2). It should use the real SqlDriver and Settings types. FeatureController also needs to reach the helper under the name it already uses.

Today HistoricalClient in app.uid declares primitiveSettings as z6.b_2 and keeps a nullable driver of type F.d_2. Nothing about what these are can be read from the names. DatabaseFactory builds its values through G.d_2 and e_2, and it is switching to AndroidSqliteDriver and SharedPreferencesSettings, returning SqlDriver? and Settings?. The fields here have to accept those types, so I retype them to SqlDriver and Settings and replace the z6 import with the sqldelight and russhwolf imports. The initialization body probably needs no edits beyond that, but I should still check that it assigns from the factory without casts.

FeatureController refers to this helper as SessionConfig. A typealias lets that name resolve without renaming the class or touching other call sites. The analytics3 package has its own HistoricalClient class, so I must make sure imports pick the app.uid one. A compile check that DatabaseFactory's results assign to these fields, and that SessionConfig resolves, should be enough.